The in-game camera doesn't frame the ball. It should sit behind and above the ball along the aim and look at it. Today the view points the wrong way, and the camera's translation is applied twice, so the player can't see the ball or the track.

Right now `render` places the camera at an offset behind the ball, using `aim`, and then calls `camera.lookAt(position, UP)`, as if the first argument were the point to look at. `M3gCamera.lookAt` actually takes the up vector first. It then builds its transform via `MatrixUtils.lookAt(position, upDirection)` and ignores the direction, so the camera effectively aims at the up vector treated as a point. `MatrixUtils.lookAt` also writes the eye into the translation column, even though the camera node already holds its own translation. So I'll keep the `lookAt(up, direction)` signature and make `render` pass `UP` plus the view direction, which is the ball minus the eye. `M3gCamera` then looks at position plus direction, and `MatrixUtils` stops adding the translation.

A test should place the camera at an offset, aim it along +x with Y up, and check two things. The composite transform's Z column should point along -x. The translation should still be the camera position and not doubled.